The config action keeps the path to its config page template in a constant named as if it pointed to quick-start content. The path actually ends in "/config/configContent.vm". The name misleads anyone reading or changing the code, so it should say what the template really is. Behaviour must stay the same.

In ConfigAction, TEMPLATE_QUICK_START_CONTENT is built from the macro's package name, with dots turned into slashes, plus "/config/configContent.vm". doDefault passes it to PerformanceTrackingVelocityRenderer.getRenderedTemplate to produce configHtml before calling super.doDefault(). Nothing about quick start is involved, so the name probably carried over from elsewhere and now tells the reader the wrong thing. I will rename it to TEMPLATE_CONFIG_CONTENT to match the file it points to. Its value and the way it is built stay exactly the same. This fits the wider naming cleanup going on across the codebase.

The constant is package-private and static, so other classes in the same package, tests included, could reference the old name. I still need to search for those uses and update them. Otherwise compilation breaks. No runtime behaviour changes. A test only has to confirm that the constant still resolves to the same template path and that doDefault still renders configHtml.